When an analysis result comes back, the code that handles a result without a processed image is split across two separate checks of the same condition. That makes the waiting-dialog behaviour harder to follow and easy to break. The no-image path should read as one branch, with no change in behaviour.

Right now the callback asks `a.getProcessedImageURL() == null` once, just to call `ActivityUtils.hideWaitingDialog()`. Then it asks the opposite question again in an if / else-if. The if branch starts the download and fills in the risk views. The else-if shows `a.getMessage()` in a Toast and calls `onBackPressed()`. The comment above says the dialog stays up until the handler gets the bitmap and goes at once without one. You have to combine both checks in your head to see that this holds. Anyone editing one check could easily miss the other.

I'll drop the standalone null check and turn the else-if into a plain else. That else hides the dialog first, then does the message Toast and `onBackPressed()` only when a message exists. Putting the hide inside the else, rather than keeping a separate guard, places every no-image action in one branch, next to the comment. The behaviour should stay the same. With a URL, the dialog is left for the handler to dismiss. Without a URL and without a message, the dialog is hidden and the activity stays open. Without a URL but with a message, the dialog is hidden, the Toast is shown and the activity goes back. A test should cover those three cases. As a small side effect, the getter is now called once fewer.